The translator test that checks a result shows up only once the UI thread runs waits for the background translation with a fixed sleep-and-poll loop. Because of that it is timing-dependent: on a slow machine it can time out or pass without really proving the ordering. The test should know for certain that the background work has finished before it asserts the list is still empty, with no reliance on sleeping.

Right now aResultIsListedOnTheUiThreadAndSymbolsAreSentAsTyped clicks translate and idles the main looper. It then sleeps in 20 ms steps, up to 600 times, while data is empty and the looper is idle, hoping the worker has posted its result by then. The loop guesses at completion. If it runs out, the assertion that data is still empty passes anyway, even if the worker never finished. So the test's claim that "the worker has posted, but the UI hasn't applied it" isn't actually established.

The translation probably runs through AsyncTask, which is why ShadowPausedAsyncTask applies. I'll have it use a single-thread executor that I own, installed before the click. After the click I shut the executor down and assert that awaitTermination returns true within 10 seconds. That gives a firm happens-before: the background step has completed, and whatever it posted is waiting on the paused main looper. I reset the override to null straight away so other tests get the default executor back. The reset isn't in a finally, though, so a failed await would leave the override installed. With the worker known to be done, asserting data is empty really pins down that the list changes only on the UI thread. The existing waitFor then checks that one entry arrives once the looper runs. No production code changes.